The server test support can start the server on an in-memory H2 database and bind or unbind a session, but a test has no way to put its own rows into the database or read back what the server wrote. Tests for the new persistence delegates (menu items, menu groups, finishing methods and the like) need both: seed fixture rows before calling the server, then check the resulting table contents. They should do this in a line or two, committed and with nothing left open.

Today ServerTestSupport starts the server once per test run the way Main does and offers session binding helpers. Nothing in it touches the database directly. The persistence delegates I'm testing, for example PDMenuItem and PDMenuGroup, write to tables such as MENUITEM, MENUGROUP, ACCESSRIGHTSPERUSERGROUP and the *_DESC description tables. So a test must be able to insert prerequisite rows, like a dialog a menu item points to, and afterwards inspect side tables that the business objects don't expose directly. Going through the business layer for setup would couple every test to code it isn't meant to exercise.

I'll add two static helpers. One executes a parameterised statement and commits it. The other returns the first column of every row a query yields. Both borrow a transaction from TransactionManager.getServerTransaction(), since that is probably the same connection source the server itself uses. That matters with in-memory H2, where a separate JDBC connection could see a different database. Parameters are bound with setObject so callers pass plain values. The transaction must be released in a finally block even when the statement fails, or the pool leaks across tests. The write helper commits only on success. Tests should show that a row inserted through the write helper is visible through the read helper, and that an empty result gives an empty list.